When the download callback fails to write the response to the target file, the IOException is only printed, and the listener still gets a success callback through onNext with an InputStream that is already used up. Write failures should instead reach onError, and onNext should receive the ResponseBody itself rather than a raw stream. That way callers can tell a successful download from a broken one.

Right now the chain maps each ResponseBody to its byteStream(). doOnNext then hands that stream to writeFile, and observeOn moves delivery to the main thread. writeFile copies the stream in 1024-byte chunks into mFile, but it catches IOException, prints the stack trace and swallows it. So a disk error or a broken connection mid-copy looks exactly like success. onNext fires with an InputStream that writeFile has already drained and closed, which is useless to the listener anyway. Since doOnNext already turns a thrown exception into onError, the simplest fix is for writeFile to rethrow rather than swallow. I'll wrap the IOException with RetrofitException.from(e) so onError sees the same error type as other failures. RetrofitException is probably unchecked, so writeFile's signature can stay as it is, but I should check that. The finally block still runs, so the streams get closed on the failure path too.

I'll make the map an identity on ResponseBody and call byteStream() inside doOnNext. That way onNext gets the body, which carries things like content type and length, instead of a spent stream. The explanatory comment and the writeFile javadoc have to be updated to match. A test should pin down two things. A simulated write failure must reach onError and never onNext. A successful write must deliver the ResponseBody to onNext, with the file contents written.